The getIcon method in LibBase is written in a compact style, without spaces inside parentheses. That clashes with the house formatting the rest of the codebase follows. It should be brought in line so the file reads consistently and later diffs stay free of formatting noise.

Right now getIcon looks up "images/" + name through LibBase.class.getResource. If the URL is null, it logs "Icon not found: " plus the name through getLogHandler().error and returns an ImageIcon wrapping a blank 16x16 TYPE_INT_ARGB BufferedImage. Otherwise it wraps the URL in an ImageIcon. The logic is fine. The problem is only the layout. Calls like getResource("images/" + name) and if (url == null) use tight parentheses and a space after if. The convention I want to match puts a space after an opening parenthesis and before a closing one, and writes "if(" with no space, as in isClientAbort( th ).

I am only re-spacing this method, not running a formatter over the whole file, so the change stays small and easy to review. I keep the same statements in the same order: the resource path, the log message text, the 16x16 fallback size and the return paths. The Javadoc promise of an empty 16x16 icon therefore still holds. Nothing else depends on whitespace, so no callers change. A test, if one is wanted, should pin down behaviour rather than style. For a missing name it should check for a 16x16 icon and an error log, and for a present one it should check that an icon backed by the resource comes back.